The observation database's sync record and the queue of the user's pending changes do not work. Saving the marker of the last sync, reading it back, and queueing an observation, a create, patch or delete, or a media or thumbnail upload all go through a shared callable that has no handling for any of these. Every store and lookup on the sync and operation DAOs should really run. Inserts must be atomic, a queued entry must hand back its new row id, and reading the sync must give the stored record or null. Without this, offline edits are never kept or sent to the backend.

The callable in SyncDao_Impl$3 picks its work with a switch on the variant id `i`, using `this$0` as the DAO and `val$sync` as the argument. Right now the switch starts at case 9. Ids 9, 11 and 12 build lists, and 10 and everything above 12 return an Integer. A comment stands where ids 0 to 8 should be, saying they belong to the observation database's SyncDao and OperationDao, but no case implements them. A call with one of those ids never reaches the insert or query it was meant for. It falls through to whatever the rest of the switch does, and that is probably not the intended work.

This becomes urgent because SyncDao_Impl now implements SyncDao over an ObservationDb with its own SyncDao_Impl$1 and $2 helpers. Its `insert` already calls `new SyncDao_Impl$3(this, 0, sync)`. The new OperationDao_Impl is documented as running its inserts through ids 1 to 7 of this same callable. Both DAOs depend on cases that do not exist yet. I will add them to the existing switch rather than write a separate Callable class per operation. The constructor already takes (dao, id, argument), ids 9 and up already live here, and the callers are wired to these ids.

Id 0 inserts the Sync through `__insertionAdapterOfSync`. Ids 1, 3, 4, 5, 6 and 7 insert an Observation, PatchOperation, DeleteOperation, CreateOperation, UploadMediaOperation and UploadThumbnailMediaOperation through the matching adapters on OperationDao_Impl. Each one does beginTransaction, the insert, setTransactionSuccessful, and internalEndTransaction in a finally block, then returns `unit`. If the insert throws, the success flag is never set and the finally still ends the transaction, so nothing is committed. Id 2 is different because `insertEntry` returns a Long. I will acquire the statement from `__insertionAdapterOfObservationOperationEntry` and bind it, then call executeInsert. The statement goes back through release in an inner finally, so it returns to the adapter even when bind or executeInsert throws. The id is boxed and the transaction marked successful before returning, and the outer finally still closes the transaction first.

Id 8 is a read. It runs the RoomSQLiteQuery it is given against SyncDao_Impl's `__db` and looks up the `sync_id` column with getColumnIndexOrThrow. It builds a Sync from the first row only: an empty result gives null, and extra rows are ignored. The cursor is closed and the query released in a finally block on every path, so callers must not reuse the query object afterwards. Which SyncDao method dispatches id 8 still needs a look, since its body is not part of this file.

Other pieces have to line up. The casts assume id 0 and 8 always come with a SyncDao_Impl and ids 1 to 7 with an OperationDao_Impl. The argument types must match the adapter for each id, so OperationDao_Impl has to pass exactly those ids. The entry adapter binds `e.id` into `nullif(?, 0)`, so inserting ObservationOperationEntry(0), as `insertOperation` does, lets SQLite choose the row id. That row id is what orders the queue.

A test should insert a Sync and read it back through the id-8 path, and check that an empty table yields null. It should check that successive `insertEntry` calls return the generated row ids and that `getOperations` keeps their order. It should queue each operation kind through `insertOperation` and find it linked to its entry. Finally, it should force an insert to fail and assert that no row was committed and that the transaction was ended, so the database is still usable afterwards.